The join point metadata that the feedback receiver builds for its static helper, the one taking a FeedBackReceiver, a FeedBackReplyBean and a Context, reports the wrong method name. Aspects or tracing that match or log by signature therefore misidentify that call. It should report the helper's actual name.

In its static setup, FeedBackReceiver creates accessJoinPoint with factory.makeSJP("method-execution", ...). The signature it passes has modifiers "1008" and the name "access$000". It also carries FeedBackReceiver as the declaring type, the parameter types FeedBackReceiver, FeedBackReplyBean and Context named x0:x1:x2, a void return, and line 21. The name does not match the static accessor the class really exposes, which is probably access$1000; I still need to confirm that in the class. Because of the mismatch, any pointcut or log that relies on the signature name sees a method that does not exist.

I could rename the accessor to access$000 instead, but that would touch the method and every caller of it. Correcting the string is the smaller fix and keeps the metadata honest. I leave the modifiers, parameter list, parameter names, return type and line number as they are, along with the notifyNewFeedBack join point. A test should check that the accessJoinPoint signature's name is access$1000 and that its parameter types are unchanged.